Comparing a working-tree file with a revision does nothing useful unless the user has configured an external compare tool. Today it only shows a message telling the user to choose one in the settings. Without a configured tool, it should still work by showing the comparison in the application's built-in compare view, so the feature is usable out of the box.

Right now `RevisionComparer` reads the compare command from `CompareSettings`. If it is null, it posts "Choose a compare tool in the settings to compare with a revision." for 5 seconds and returns before doing anything else. Only when a tool is set does it run git to fetch the old content. If git exits with a non-zero code, it throws `GitException` with the trimmed stderr. Otherwise it launches the external process with `toCommandLine`.

To fall back to the built-in view, I keep fetching the old content and checking git's exit code no matter which tool is configured. Then I branch only at the point of launching. When `tool` is null, I hand `oldContent` and `file` to `FileCompareDialog.compare` and return, instead of starting a process. That code runs in the background task, so the dialog has to be opened through `UiThread.asyncExec`. I also need to confirm that `oldContent` is effectively final so the lambda can capture it.

Git failures and IO errors should still reach the existing catch. A test should check that a null tool opens the built-in dialog with the revision content and never calls `ProcessBuilder`. A configured tool should still launch as before. I also update the class Javadoc to mention the built-in fallback.